Double-tap seeking in the in-chat video player is broken. The gesture handler still uses an older shape of the player holder and touch listener: fields, a tint helper and a view reference that the player code no longer has. Because of this, the rewind and forward gestures can't build or run. A double tap on the left should rewind 10 seconds, stopping at the start. A double tap on the right should skip 10 seconds, stopping at the end. Either way, playback should resume, the icon should flash, the time label should update, and the play button should show pause.

Today `onDoubleTap` in `GestureHandler` reaches the video holder through `owner` on the `GestureTouchListener`. It reads `currentPosition`, seeks and starts through a `player` field, and updates a `playPauseButton`. It tints the rewind and forward icons with `ColorResources.colorStateList`. None of this matches the surrounding code. `DispatchRunnable` already gets the holder as `((GestureTouchListener) ...).player` and tints with `TintCompat.colorStateList`. `VideoPlayerHolder` keeps the playback time in `position` next to `duration`. The handler is out of step with its collaborators, so both double-tap branches fail.

The fix is to point the handler at the names the rest of the player uses. I fetch the holder from the listener's `player`. I read and clamp `position`, and seek and start through the holder's `videoView`. The pause drawable and content description go on `playButton`. The tint goes through `TintCompat`, the same helper `DispatchRunnable` uses to clear it. I could instead add alias fields such as `currentPosition` or `playPauseButton` to `VideoPlayerHolder` so the old handler keeps working. That would give two names for the same state, and the two could drift apart. A single source of truth is better, and it keeps the tint-on and tint-off paths on one helper. `videoView`, `playButton` and `context` are probably already on the holder. I still need to confirm their types, so that `seekTo`, `start`, `setImageDrawable` and `setContentDescription` resolve.

The holder also needs pieces the handler depends on. It needs `rewindButton` and `forwardButton` as the icons the gesture lights up. It needs a static `formatTime(VideoPlayerHolder, int)`, because the handler calls it in that form with the holder as the first argument. `DispatchRunnable` cases 1 and 2 must read `((GestureHandler) target).target` and then `.player`. That matches the handler's own `this.target` and posts the transparent tint back onto the same two buttons after 500 ms. The import switches from `app.util.ColorResources` to `compat.TintCompat`.

The edge cases are in the clamping, and I keep it exactly as it is. Rewind computes `position - 10000` and uses 0 whenever the result is `<= 0`, so from 7000 ms it seeks to 0. Forward computes `position + 10000` and uses `duration` whenever the result is `>= duration`, so at 55000 of 60000 it seeks to 60000. Both branches call `start()` after the seek even if playback was paused, so the button switches to the pause icon. The time label is formatted from `position`. I still need to check whether anything refreshes that field after the seek.

`formatTime` turns milliseconds into two-digit minutes and seconds, for example 65000 into "01:05". Minutes are not wrapped, so a video over an hour shows minutes past 59. `TintCompat.colorStateList` takes the colour resource and a context in the same order the old helper did, so the tint calls keep their shape. Case 4 consumes double taps without acting on them, and that case is left alone.

A test should drive `onDoubleTap` in mode 1 and mode 2 against a holder with a known `position` and `duration`. It should assert the `seekTo` argument at both clamps: 7000 rewinds to 0, and 55000 of 60000 forwards to 60000. Mid-range values should shift by exactly 10000. The test should check that `start()` is called, that `playButton` receives the pause drawable and the pause content description, and that the matching button gets the tint. It should also check that the posted `DispatchRunnable` resets that same button to transparent. A small unit test on `formatTime` should pin 65000 to "01:05" and 0 to "00:00".